A primed asteroid entity can explode more than once in a single tick. If it hits something, or is already due to explode, it fires the impact blast and then may also fire a second blast. It should detonate exactly once per lifetime, so the damage and effects stay predictable.

Right now the update logic has an earlier condition that calls createExplosion with Astroidsize and then func_70106_y. Right after it, a separate if on field_70132_H (probably the collision flag) runs on its own. So when both conditions hold in the same tick, two explosions fire. After that comes the fuse check, `this.fuse-- <= 0`. It calls func_70106_y again and probably explodes again, even though the entity has already been marked for removal this tick.

I chain the collision check with else so that only one impact branch can fire. I also guard the fuse branch with !this.field_70128_L, which I take to be the "dead" flag that func_70106_y sets. I still need to check that. Keeping `fuse--` in the same condition means the fuse still counts down every tick. Because of short-circuiting, the death check only matters once the fuse has expired. A test should set up the overlapping conditions, collision plus an expired fuse, and confirm that exactly one explosion happens in that tick.